The fixed-bid screen does not build against the current app modules. It still imports layout ids from an old package, points at a stale layout name, and reads the referrer through an `.instance` accessor that is no longer used. It should compile again and open the zero-bid dialog with the right referrer.

Today FixedBidFragment gets its layout from `res.Layout.fragment_fixed_bid`. When it opens the fixed-price dialog, it passes `Referrer.FixedPriceZeroBid.instance` as the referrer. The shared code has moved on. Layout ids now come from `app.res.LayoutIds`, and this screen's layout is probably named `fragment_car_info_fixed_bid` there. Referrer values are also being passed directly. BidMistakeDialogFragment is moving the same way, from `Referrer.BidConfirmPopup.instance` to `Referrer.BidConfirmPopup`, so Referrer is probably an object or enum type now. I will use the new import and the new layout id, and pass the referrer value directly.

I could keep a small alias that maps the old name to the new one, but that only hides the move. MyAuctionCarListViewModel is also switching straight to the new helper names, so I will do the same here. I still need to confirm that `fragment_car_info_fixed_bid` inflates into the same `BidBindingBase` binding the fragment expects. A test should check two things. The fragment should inflate without error. Triggering the zero-bid dialog should hand `Referrer.FixedPriceZeroBid` to the dialog, along with the car hash id and price text.